The cargo detail test only checks that the subscribe button is visible before tapping it, then waits for the subscribe layout to hide. It never confirms that a route was actually saved. The test should prove that subscribing really stores a new route, not only that the UI changed.

Right now the test asserts that btnSubscribe is shown, taps it, and waits until layoutSubscribe is no longer shown. That waits on visibility only. If the tap hid the layout without writing anything, the test would still pass. The check that the button is shown beforehand adds little, because the tap and wait already depend on it. What matters is the outcome after the tap.

So I read the count of "routes" from PlatformStandIn.start().store() before tapping. After the wait, I assert that the button is no longer shown and that the count has gone up by exactly one. Taking the baseline inside the test, instead of hard-coding a number, keeps it working whatever routes earlier setup seeded. Exactly one also catches a double write. The test needs an assertFalse import. I am also reworking RouteTest's edit flow, where the row edit buttons now need an edit-mode toggle tapped first.